Null checks in the ID check classes, and in the rest of cn.m4399.analy.game, go through a local NullCheckHelper instead of the Kotlin runtime's standard Intrinsics. The package should use the standard Kotlin null-check calls everywhere so it behaves and reads like the rest of the Kotlin-facing code.

Right now the ImeiCheck constructor calls NullCheckHelper.checkNotNullParameter on gameAnalyticsExtend before storing it in gameAnalytics. DistinctIdCheck, AndroidIdCheck, OaidCheck, DeviceIdProvider and OaidFetcher do the same, and some of them also call checkNotNullExpressionValue or throwUninitializedPropertyAccessException. I want every one of these to go through kotlin.jvm.internal.Intrinsics, with the same method names and the same argument strings, such as "gameAnalyticsExtend", "this$0", "$callback" and "compile(...)". That keeps the failure messages the same. I am not wrapping the helper or keeping it as a delegate, because that would leave two null-check paths in one package.

In this file the change is a new import of Intrinsics and one swapped call in the constructor. Because the new calls need the Kotlin stdlib on the classpath, I still need to confirm the module depends on it. After that, NullCheckHelper probably has no callers left and I need to check whether to delete it. A test should pass null to the ImeiCheck constructor and assert that the exception names "gameAnalyticsExtend". It should also confirm that a non-null argument is stored in gameAnalytics unchanged.